The Activity and Fragment view accessors for the transfer-history screen (progress_transfer, ll_coin_name, txt_coin_name, ll_clear_filter, txt_clear_filter, div, recycler_history_transfer, txt_empty_transfer) are typed as nullable. The View-based accessors for the same ids, and the other Activity/Fragment accessor set, already return non-null types. So the same view is nullable or non-null depending on the receiver, and every caller here has to add safe calls or `!!` for views that are always in the layout. These accessors should return the same non-null types as the others, so call sites read cleanly and agree.

Today every accessor in this file is a pair of public extension properties, one on Activity and one on Fragment. Each casts its receiver to AndroidExtensionsBase and reads a private inline property on that base. The private property calls findViewByIdCached with the id and the view class, for example R.id.progress_transfer with android.widget.ProgressBar::class.java. All three levels declare the result as nullable: ProgressBar?, LinearLayout?, BitBankTextView?, MaterialDivider?, RecyclerView?. That pushes a null check onto every caller, even though these are fixed parts of the screen's layout.

The inconsistency is the real problem. The View.progress_transfer family already returns ProgressBar, LinearLayout and so on without the question mark. The other AndroidExtensionsBase accessor set also declares non-null types and reads the result of findViewByIdCached directly. That set is being moved onto the same class-argument form this file already uses. This file is the odd one out. The same id gives a nullable view through an Activity and a non-null one through a View, which is confusing and leads to `!!` scattered through screen code. On the same theme, the selectCoin override in CryptoDepositFragment is tightened to take a non-null JSONObject, so nullability is being made precise across the related code.

I'll make the change at the type level only. In each of the eight groups, the private AndroidExtensionsBase property and both public Activity and Fragment properties drop the nullable marker. The getter bodies stay as they are: the same findViewByIdCached call with the same id and class, and the same cast. I'm not adding `!!` inside the getters or at call sites. That would keep the nullable declarations and leave every caller worse off, and the sibling accessors already show the intended shape, with findViewByIdCached's result used directly as a non-null type. Since the other set compiles that way, findViewByIdCached probably returns a non-null or platform type. I still want to confirm its signature before relying on that.

The main edge case is a view that is missing, for example when the accessor is read before the layout is inflated or from a host whose layout lacks the id. With nullable types a caller could write `?.` and quietly skip the work. Now the failure shows up at the point of access, and how it shows up depends on what findViewByIdCached does when nothing is found. That needs a look. The cast rule is untouched: the doc comments still say a receiver that doesn't implement AndroidExtensionsBase throws ClassCastException. The file header comment still says these accessors are nullable and that callers must handle null. That sentence no longer matches and needs revisiting.

Other code should mostly keep compiling. Existing `?.` calls and `!= null` checks on these properties become redundant and will draw warnings, which are worth cleaning up in the screen code. Any place that assigns one of these accessors to a nullable variable, or passes it where a nullable is expected, is still fine. I should also search for any override or interface that expects these exact nullable types. The selectCoin signature change shows that such a mismatch has to be fixed at the other end.

A test should fix the types and the lookups in place. A compile-level check should show that a call like progress_transfer.visibility, with no safe call, builds from both an Activity and a Fragment that implement AndroidExtensionsBase. An instrumented check should show that each of the eight accessors returns an instance of its declared class once the layout is inflated, and that repeated reads return the same view through the cache. I'd also keep a case confirming that a host not implementing AndroidExtensionsBase still fails with ClassCastException, so the type change doesn't hide that contract.